SelectTagsDialog switches its category tabs through a helper on SelectTagsTabView that takes the tab view as an argument. It should instead ask the tab view itself to select a tab, in line with the wider cleanup of helper-style calls elsewhere. The visible behaviour must not change: the dialog opens on the first category tab, then moves to the second-category tab and then to the tags tab as the user makes choices.

Right now the dialog calls SelectTagsTabView.selectTab(findViewById(R.id.ll_tab_classify), tab) in three places. On setup it passes FirstCategory. When a first-level category is clicked, it resets secondCategory and selectedTags, calls viewModel.actions.selectCategory, and passes SecondCategory. When a subcategory is clicked, it clears selectedTags, calls selectSubCategory, and passes Tags. I want each of these to call selectTab(tab) on the view, found with findViewById<SelectTagsTabView>(R.id.ll_tab_classify). I am keeping the lookup at each call site rather than caching the view in a field, because a field would need its own initialisation and this change only targets the call form. I still need to confirm that SelectTagsTabView has, or gains, a member selectTab taking only the SelectTab value, and check whether other callers use the old form.

One edge case: the old helper may have tolerated a null view, and the direct call would fail if the id is missing from the layout. That needs a look. Since the id is in the dialog's own content, it should resolve.

A test should pin down that the dialog opens on FirstCategory, that a category click moves it to SecondCategory, and that a subcategory click moves it to Tags. It should also confirm that the category and tag state resets happen as before.